Every Robolectric test class copies the same setup that resets the process-wide database and settings store before each test, and the copies have drifted: one class resets only the settings store. Any test class that forgets the reset inherits state left by earlier tests, so results can depend on run order. Every test should start on a fresh install without each class having to remember to arrange it.

Right now FrameTest, DatabaseTest, DrawerTest, EditorTest and BooksImportTrashTest each have a @Before that calls AppDataBase.getInstance().close() and sets SettingsStore.instance to null. CrashWebTest only nulls SettingsStore.instance. That is the same idea pasted into many places, and the copies already differ. Calling getInstance() just to close it is also odd, since it may open a database only to shut it again. I want one reset that runs before every test in the suite, whichever class it is in, so a new class cannot leave it out.

The reset has to happen before each test's activity launches, for example before Screens.launchAccepted(), so the first-run seed still appears. Once the shared reset exists, I delete each class's freshInstall or freshState method along with the imports that only it used. In FrameTest that means org.junit.Before and AppDataBase. Where the shared hook lives, and whether it can reach SettingsStore.instance from there, still needs checking. The tests that matter afterwards are the ones that expect a fresh install, such as firstStartSeedsBookChaptersAndWelcomeArticle. They should pass in any order, including right after a test that changes books, pages or settings.